The pull-to-refresh and error-handling code in the search screen is hard to read. Callback parameters carry meaningless names such as view1, b and b1. The refresh status is compared against a bare 1, so a reader cannot tell which pull state gates the data-type filter. The onError override names its arguments code, msg, which probably does not match the order the base class and sibling screens use. Please make these callbacks self-explanatory and consistent with the rest of the app, without changing how searching, refreshing or error recovery behave.

The pull handler's checkCanDoRefresh receives parameters named view and view1 and forwards view1 to PtrDefaultHandler.checkContentCanBePulledDown alongside mListView. Naming them content and header makes the existing comment about checking the list view instead of the content view easier to follow. In onUIPositionChange, refreshComplete is set from b1 == 1. The comment already explains that the data-type popup refuses to switch filters unless this flag is true. So the magic 1 is the crux, and it should read as a named state. I believe PtrFrameLayout exposes PTR_STATUS_INIT with the value 1. I need to confirm that in the library before relying on it, because a different value would silently change when filter switches are allowed. Renaming b to isUnderTouch and b1 to status follows the callback's meaning, and the log line keeps printing the same two values.

For onError, the override currently declares (String code, String msg) and passes both straight to super. The position-by-position pass-through means renaming to (message, code) changes nothing at runtime; it only stops the names from lying about which argument is which. Other screens such as RecommendListFragment are being aligned to the same (message, code) naming. I still need to check whether anything further down in this method body refers to code or msg, and rename those uses accordingly. The refreshComplete call and the load-more handling after it stay as they are.

The speech recognizer callback calls toString() on getResultString(), which already yields a String, so I can drop that call without any effect on the logged text. A test should pin down behavior rather than names. The filter popup must accept a switch only when the pull status is the init state and reject it otherwise. After a search error, the refresh must still end and load-more must stay available.